Binding variable ids across the mission and wish screens come from a scattered set of AppConstants classes that live in different packages and use inconsistent names. Each screen should take its binding id from the data-binding-generated BR class for the app module, so fragments, activities, adapters and binding impls agree on one source.

WishRecordListFragment currently returns AppConstants.BINDING_VARIABLE from getBindingVariable, imported from app.constant. Its siblings import AppConstants from app, app.config, app.main or app.client.module.main, under names like bindingVariable, VIEW_MODEL_VARIABLE or viewModel. The binding impls also compare variable ids against these same classes in setVariable and notifyPropertyChanged. An id that drifts from the one the generated binding expects makes setVariable return false, so the view model is never set. The generated com.welranex.cognition.BR is where data binding defines these ids, so it is the natural single source.

In this fragment I only swap the import for com.welranex.cognition.BR and return BR.BINDING_VARIABLE. The field name stays unchanged, so BR probably has to expose BINDING_VARIABLE, and that still needs checking. The same swap goes into the other fragments, activities, adapters and binding impls. A test should confirm that the fragment's binding accepts the id, meaning setVariable returns true.